In the contact details actions page, the code that fills in the email and phone rows reuses local variables whose names describe only the first row. After the first email row is handled, variables named for the "first email" go on to drive the second email row. Likewise, variables named for the "business phone" go on to drive the mobile phone row. Comments are needed to warn readers about this. I want these locals to have neutral names that fit every row they handle, so the code reads correctly without the warnings. Visible behaviour must not change.

The page fills its rows by action type. For EMAIL it handles the EmailAddress1 and EmailAddress2 rows. For SMS or CALL it handles the BusinessPhone and MobilePhone rows. When detailsHaveValidContentOnField says a field is valid, the code finds the group, label and value views by id. It sets the group visible (0), clickable, with the list item background and the matching click listener. The tag carries the field value and the same value is written into the value TextView. Otherwise the group is set to 8, which is GONE. The logic is fine. The problem is the names.

Each action block declares three locals: a LinearLayout and two TextViews. In the email block they are contactDetailsFirstEmailGroup, contactDetailsFirstEmailLabel and contactDetailsFirstEmail. The second email branch then assigns the contactDetailsSecondEmail views to these same variables. The phone block does the same thing: the contactDetailsBusinessPhone locals end up holding the mobile phone views. The code carries comments such as "From here the 'First' variables point at the second-email views" only because the names say one thing while the variables hold another. A reader or reviewer can easily believe the second branch edits the first row.

The fix I am choosing is a pure rename. The email locals become emailGroup, emailLabel and emailValue. The phone locals become phoneGroup, phoneLabel and phoneValue. These names are true for both rows each block handles, so the two warning comments become pointless and I will drop them. I will keep the other comments, about the tag matching the displayed value and about the GONE rule. They describe behaviour, not naming.

The repeated per-row code invites another option: pull out a helper that takes the field name, the view ids and a listener. That would remove a lot of duplication. It would also reshape the method and could change behaviour subtly, so it belongs in a separate change. I could also declare separate locals for each row, but that doubles the declarations for no gain. Shared, neutral names match how the variables are really used.

The risk in a rename like this is a slip where an id or a field key changes along with the variable name. Each branch must still look up its own ids. The second email branch must use contactDetailsSecondEmailGroup, contactDetailsSecondEmailLabel and contactDetailsSecondEmail. The mobile branch must use contactDetailsMobilePhoneGroup, contactDetailsMobilePhoneLabel and contactDetailsMobilePhoneNumber, which is the one id that breaks the naming pattern. The field keys passed to getAsString must still match the keys that were checked. The locals stay scoped inside their action blocks, so nothing outside can depend on the old names. Nothing else should need to change, though a quick search for the old local names does no harm.

A test should lock in that behaviour is unchanged. For EMAIL with both addresses valid, each group should be visible and clickable, and its tag should equal the text of its value view. When one address is invalid, only that row should be GONE, and the phone rows should keep their layout visibility. The same checks apply to SMS and CALL with the business and mobile numbers. For those actions the email rows should be left alone.